The API service methods and the confirm dialog listener have been renamed across the project, so SetActivity no longer compiles against them. The update check must call the service method by its new name, and both confirmation dialogs, for clearing the cache and for logging out, must implement the listener's renamed callback. Behaviour should stay as it is today.

Right now SetActivity calls ApiManager.gitApiService().checkUpdate() through mRxManager, with a ProgressSubscriber<Update> that shows "正在更新...". Both confirm dialogs pass a ConfirmDialog.ConfirmListener and override onClick(Dialog, int). The service interface now exposes the update request as getStoreApk, and the listener's callback is now onConfirm. Because onClick carries @Override, the old name fails to compile instead of quietly turning into an unused method. The change is a rename and nothing more, matching what is happening in other classes, for example updatePassword becoming modifyPasswordStep5 and acLogList becoming listAccountLogs. I keep the scheduler composition, the subscriber and the bodies of both callbacks unchanged: ClearCacheTask on confirm, and the logout sequence.

I could keep deprecated alias methods on the service and the listener so that old callers keep building. I avoid that because it leaves two names for one endpoint. Any other implementers of ConfirmListener in the project probably also need onClick renamed, and I still need to check for them. A test should confirm that the update check reaches getStoreApk and returns an Update, and that pressing the positive button in each dialog still clears the cache or logs out.